When the app comes back to the foreground, the activity re-checks the cart against the backend, but the result of that check is thrown away. The user never learns that some dishes in the cart are now over their stop limit. The check should find every cart item whose count is above its stop limit and show those dishes on the home screen, so the user knows before checking out. Failures should keep going to the existing cart error stream.

Right now CheckStopListUseCase calls api.getCartEntity with the shared cart token and false, then maps the response straight to Unit. Errors go to LocalCartErrorSubject as API errors. So the cart that comes back, with each item's stopLimit and count, is never read, and nobody downstream can tell that a dish has gone over its limit. The use case returns Single<Unit>, and its callers expect that, so I don't want to change its type just to carry the list.

I'll follow the pattern LocalCartErrorSubject already uses. I'll add a singleton StopListSubject that holds a PublishSubject of List<CartItem>, and inject it into the use case. The use case then keeps the items where stopLimit is non-null and count is strictly greater than stopLimit. It emits that list only when it is non-empty, then maps to Unit as before, and the existing doOnError stays in place. An item with no stop limit never counts. An item whose count equals its limit is not over it. Unlike the error subject, observe() does no observeOn itself, so HomePresenter has to move to the main thread before it shows the dialog.

HomePresenter also has to subscribe to the subject and show StopListNewDialog. A test should put a cart with a dish over its limit, pause and resume the activity, and check that the dialog appears with that dish's name. Because the subject is a PublishSubject, a list emitted before the home screen subscribes is lost. That is probably fine, since the check runs on resume, after the home screen is up.